Guarding a view against rapid repeated taps is spelled many different ways across the codebase: setOnClick, withClickInterval, debouncedOnClick, doDebouncedClick, onClick. This makes call sites hard to read and easy to get wrong. One clearly named way to attach a debounced click handler is wanted, with every caller using it.

In this chat background adapter, the row root gets its handler through the setOnClick extension from the framework utils. The handler logs the click and returns early when the clicked iconId equals mDressedId, so the row already dressed never reaches the listener. Otherwise it looks up the previous row with indexOfFirst, which gives -1 when nothing matches, and only the clicked row is refreshed. The name setOnClick does not say that the click is debounced. Other files do the same thing under other names, such as withClickInterval, debouncedOnClick, doDebouncedClick and onClick. I am settling on setDebouncedClickListener, as both a View extension and a ViewUtils method, and moving callers over to it.

Here that means swapping the import and the call, and changing the labelled return to return@setDebouncedClickListener, since the label follows the lambda's function name. Behaviour should stay the same, as long as the new helper keeps the same interval semantics, which I still need to check. Every old alias has to go from the other adapters and views too. A test should show that a second tap inside the interval is ignored and that tapping the dressed row still does nothing.